The sync and pairing screens do not use the Compose runtime's own sentinel to check whether a remember slot is still empty. They compare against a separate marker object from our sync package. If that marker is not the same object the runtime returns for an unfilled slot, the cached click handlers for sync now, sync options, copy key, create sync and the setup dialogs may never be built on first composition. The screen would then get the raw sentinel back as its action. I want these screens to use the runtime's real empty value so remembered actions are created and reused reliably.

Today each remembered action in SyncStatusSection follows the same pattern. It opens a replace group, asks the composer whether the view-model instance changed, reads composer.rememberedValue(), and builds a new action only if the key changed or the slot equals ComposerEmpty.EMPTY from app.sync. The actions built this way are the ReceiverActionFunction instances for syncNow, copySyncKey and createSync, the ViewModelAction variants 4 and 5, and the two StateAction objects for the sync and setup dialogs, which have no change check at all.

The weak point is that identity comparison. rememberedValue() returns whatever the runtime stores for an unfilled slot, which is Composer.Companion.getEmpty(). Our app.sync marker is a different class, so it is probably a different object. In that case the equality never holds on the first pass. The keyed blocks would still build their action because changedInstance is likely true on first use. The two StateAction blocks depend only on the sentinel check, so they would never be built, and the runtime's Empty object would be passed on as if it were a callback. The same pattern appears in SyncButtonSection, VaultActionsSection, SyncSettingsSection and ConfirmDialogContent, so this is a sweep across several files, not a single fix.

I could make ComposerEmpty.EMPTY forward to the runtime's value and leave every call site alone. That would keep a private alias around a single public constant, and it would invite the rest of the app.sync shim to live on. Sibling code is already moving away from that shim. ContentInvoker and ButtonContent are switching from app.sync.Composer and RenderContext to androidx.compose.runtime.Composer, with skipping and skipToGroupEnd() replacing isSkipping() and skipGroup(). ContentWrapper is switching from ComposerHelpers.mergeFlags to RecomposeScopeImplKt.updateChangedFlags. Comparing against Composer.Companion.getEmpty() directly matches that direction and leaves one source of truth.

In this file the work is mechanical. I replace every ComposerEmpty.EMPTY comparison with Composer.Companion.getEmpty() and drop the now-unused app.sync.ComposerEmpty import. I also need to confirm that androidx.compose.runtime.Composer is already imported here. The code is typed against it, but I still have to check the import block. I am keeping the keys, the variant numbers passed to ReceiverActionFunction and ViewModelAction, and the group ids as they are. Only the sentinel changes, so the caching behaviour stays otherwise identical.

The other thing to settle is that app.sync may end up with no users. After the sweep I want to search the project for any remaining ComposerEmpty, ComposerHelpers, RenderContext or app.sync.Composer references. Then I can decide whether the package can go or whether something else still depends on it. I should also check that nothing outside these composables writes ComposerEmpty.EMPTY into a slot. A stray write would stop matching after the switch.

A test should compose SyncStatusSection with a fake view model. It should check that each action is created exactly once on the first composition and that the same instance is reused on recomposition when the view model is unchanged. For the keyed blocks it should also check that passing a different view-model instance rebuilds the action. The test should cover the sync and setup dialog actions too, to confirm they are actual StateAction objects rather than the runtime's empty marker. Invoking one should reach the expected state object, for example triggering the setup dialog action should reach onCopyKey.